The birthday selector activities carry misspelled or non-idiomatic local names. In the portrait selector there is a snake_case `day_of_month` parameter and a `formater` variable. The lite selector has `formater` and `monthes`. These names make the code harder to read and search. They should follow normal Java spelling and camelCase, with no change in behaviour.

In the portrait activity, `onDateSelected` takes a `day_of_month` parameter, which breaks the camelCase used everywhere else. Its doc comment says the year, month and day arguments are ignored, and the date is read back from the picker view through `getDateFromPicker`. The confirm path builds a `SimpleDateFormat` called `formater`, sets it to GMT, and formats `selectedBirthday` only for the log line. In the lite activity the same `formater` typo appears, and the month list is named `monthes`. I rename these to `dayOfMonth`, `formatter` and `months`. All of them are locals or parameters, so nothing outside each method can refer to them.

The one possible catch is `onDateSelected`. It is public and probably wired up as a callback, but Java binds by signature, not by parameter name, so renaming the parameter is harmless. The comment says the argument is unused, so nothing reads it. Every use of each renamed local has to be updated together: `months.get(position)` in both listener spots, and the `setTimeZone`/`format` calls on `formatter`. No behavioural test is needed. A compile check, plus confirming that the logged GMT string and the BI event are unchanged, is enough.